In RequestDispatcher, the branch that routes a failed request's reply to its listener checks whether a listener exists twice, once in each arm. It is harder to read than it needs to be. Restructure it so the null check and the SET-versus-other dispatch are clearly separate. Behavior must stay exactly the same.

Today, when a response's code is not ResultCode.OK, the dispatcher picks how to notify the listener. The first arm tests that pendingTask.listener is non-null and the operation type is PropertyRequest.Operation.SET, then calls handleRefresh. The else-if tests non-null again and calls handleUpdate. Either way the loop then continues. The logic is correct, but repeating the null check obscures the intent stated in the comment above it: set replies go through handleRefresh, get replies through handleUpdate. I'll nest it instead, with one outer non-null guard and an inner if/else on type. I don't think a ternary or early-continue shape reads any better here.

The edge cases carry over unchanged. A null listener still calls nothing. Any type other than SET, not only GET, still falls to handleUpdate, and the continue is untouched. A test should check, for a non-OK code, that SET calls only handleRefresh, that other operations call only handleUpdate, and that a null listener causes no call and no exception.